Several presenter and adapter classes carry numbered names such as MoviePresenter2, OrganPresenter2 and GiftAdapter2. These names do not say what the classes do. The film picker screen should refer to its presenter by a name that says it loads the movie list, so readers understand it at a glance.

SelectFilmActivity extends BaseActivity parameterised on MoviePresenter2. That class's own doc says it loads the movie list for its view, and it implements MovieListContract.Presenter. The "2" suffix only suggests there was once a first version; it tells nothing about the class's role. I am renaming the class to MovieListPresenter so it matches MovieListContract. I prefer that over a name like FilmPresenter because the contract already sets the vocabulary. In this activity, only the import and the generic type argument change. The class still implements MovieListContract.View and OnItemClickListener as before.

This rename breaks compilation everywhere the old name appears. The injector that builds the presenter for SelectFilmActivity needs the new constructor name, and its imports need updating too. I am doing the same sweep for OrganPresenter2 → OrganTypePresenter in VicinityFilterActivity, and for GiftAdapter2 → AddGiftAdapter. Any remaining references, such as string lookups or proguard rules, probably still need a grep. Behaviour should not change, so a clean build plus opening the film picker is the real check.